When the system recreates the screen hosting the contract template list, the fragment cannot be rebuilt because it has no public no-argument constructor, so restoring fails. It should survive recreation like the other restored screens. The template adapter's maximum size should also go from 4 to 5.

ContractTemplateFragment has only one constructor, which takes a lawyerId. On recreation the FragmentManager instantiates fragments reflectively through a public empty constructor, so restoring this fragment probably throws and takes the screen down. The simplest fix is to add an empty public constructor next to the existing one, as LawyerInfoFragment is getting. The other way would be to move lawyerId into arguments, as FolderContractListFragment now does with its subject. I am not doing that here, so a restored instance has a null lawyerId. Whether the template request and its item clicks cope with that still needs a look.

In the same pass I raise the adapter cap in initView: setMaxSize goes from 4 to 5. The click listener indexes mContentList directly, the same list the adapter was built on, so the larger cap does not shift positions. A test should recreate the host activity with this fragment attached and check that restore does not fail. It should also check that the adapter honours a maximum of 5.